The user API interface imports its coroutine types and the avatar upload part from placeholder `unnamed` packages that don't exist, so it doesn't compile. It should use the real Kotlin coroutine types and the real OkHttp multipart part type so Retrofit can build the service.

Right now UserApiService imports Continuation, Unit and AvatarPart from a package called `unnamed`. None of these exist as real types. Retrofit relies on the trailing Continuation parameter to recognise a suspend function. For `@Multipart` with an unnamed `@Part`, it expects an OkHttp `MultipartBody.Part`. With the `unnamed` types the interface doesn't compile. Even a stub would not give Retrofit the types it checks for. The fix is to import `kotlin.coroutines.Continuation`, `kotlin.Unit` and `okhttp3.MultipartBody`, and to make `uploadAvatar` take a `MultipartBody.Part`. The sibling service interfaces need the same Continuation/Unit import fix.

I'm not wrapping AvatarPart in a custom type. A `@Part` with no name only works with `MultipartBody.Part`. Callers that build the avatar part probably need updating to build a `MultipartBody.Part`. ProfileResponse has to exist as a serializable model, since it's the result type here. A test should check that Retrofit builds this service and that `uploadAvatar` sends a multipart request to `users/me/avatar`.